The server connect screen can crash with a NullPointerException while its countdown runs or finishes, because learnerInfo is not always available at that point. The countdown should keep working without crashing, and the Accept button should still show the remaining seconds in camp service mode.

Two spots read learnerInfo without checking it. One is where the countdown freezes: it disables mImgSuoxiao and, in camp service mode, sets the Accept button to the "(0s)" label. The other is the per-second update, which sets the label with the current second. Both check learnerInfo.campId and learnerInfo.campServiceMode directly. The per-tick method writes learnerInfo.timeCount inside a block just before this check, and that block is probably already guarded against null. The camp-mode check after it has no such guard, so a null learnerInfo crashes on every tick and again at the end.

I will put the null check into each condition instead of returning early from the method. An early return would also skip the other work in these methods, such as disabling mImgSuoxiao, and that must still happen. When learnerInfo is null, the Accept text is simply left alone, the same as outside camp mode. Tests should show that both the tick and the finish paths run without throwing when learnerInfo is null. They should also show that with a campId and campServiceMode set, the label still reads "(Ns)" on each tick and "(0s)" at the end.